On the market command task screen, a failed image or video upload leaves the loading dialog on screen or takes the app down, and the user gets no message. A failed upload should close the loading dialog and tell the user to upload again.

Both the image upload and upVideo run their work through an Observable and subscribe with only an onNext Consumer. On success that Consumer hides the dialog and moves on, for example to setScoreUser. No error path exists, so a thrown exception during upload goes to RxJava's unhandled-error handling, which probably crashes the app. Either way, the showLoadDialog spinner is never dismissed. The fix is to pass a second Consumer<Throwable> to subscribe that calls hideLoadDialog and shows a short toast asking for a re-upload, with one message for images and one for videos. A global RxJavaPlugins handler would stop the crash, but it could not dismiss this screen's dialog or give context-specific feedback. The same gap exists in MarketPosterBigActivity2 and TemplateLayerActivity, so they get the same treatment.

upVideo also starts by nulling img_list. This is probably so a video submission does not carry image URLs left from an earlier image attempt. A test should force the upload to throw and check three things: the dialog closes, the toast appears, and no form submission follows.